The feedback-on-a-product screen, like several others in the app, calls its third-party libraries through short, cryptic member names: the options picker, the status-bar helper, the picker callback. These names do not match the libraries' documented public APIs, and the screen's white background comes from another library's resource instead of the app's own. So the code is hard to read, fragile against library updates, and may not build against the standard artifacts. The screen should use each library's normal public API and the app's own resources, with no change in behaviour.

Right now the product feedback activity builds its complaint-type picker with com.bigkoo.pickerview.b.a_2, takes a com.bigkoo.pickerview.f.b_2 back, and implements a callback interface d_2 whose only method is a(int, int, int, View). It then fills the picker with z(complaintTypes) and shows it with u(). The status bar is set with j.m(this) from com.qmuiteam.qmui.c, and getBackgroundRes returns com.luck.picture.lib.R.color.white. None of this says what it does, and it ties the screen to unclear names that the published libraries probably don't expose.

The fix is to move to the documented names. That means OptionsPickerBuilder with build(), an OptionsPickerView with setPicker and show, and the OnOptionsSelectListener interface with onOptionsSelect. QMUIStatusBarHelper.setStatusbarLightMode replaces j.m, which I take to mean the same light-status-bar call. The white colour comes from the app's own R.color.white. I could keep the odd names and just add comments, but that leaves the fragility in place. Since UserDataActivity, FeedbackActivity and BianjiAttributeActivity get the same migration, the picker, QMUI helpers, ImagePicker and DatePickDialog should all switch together so that no screen mixes both sets of names.

Behaviour must not change. The callback still uses options1 as the index into complaintTypes, sets the text, and sets the colour to #000000. The soft-input mode and intent extras stay as they are. I need to confirm the app really defines R.color.white. If it doesn't, the build fails, and if its value differs from the library's white, the background changes. I should also check that the ImagePicker import already in this file matches the class the other activities now use.

To test, I open the type picker, choose each entry, and confirm the label shows the right string in black. I also check that the status bar stays in light mode and that the background is still white.